Reading direction is set and compared with bare integers (2 for right-to-left, 1 for left-to-right) in the logon dialog and in many other UI classes. This is hard to read and depends on comments to explain what the numbers mean. Every such use should name the direction it means, with no change in behaviour.

In the logon dialog's right-to-left branch, the three labels and both buttons each get setReadingDirection(2). Elsewhere the code carries comments like "2 is right-to-left" because the literal does not explain itself. The EWT library already defines named direction constants in LocaleUtils, DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT. I will use those and not add a local constant in each class. Local constants would duplicate the library's definition and could drift from it. The values should be the same 2 and 1, so behaviour should not change, but that is the point to confirm against LocaleUtils before relying on it.

This file only needs the LocaleUtils import and the five calls replaced. The same swap applies to the setters and to the getActualReadingDirection/getReadingDirection comparisons in the alert, LOV, MDI, frame, text field and list view code. A probable grep for "ReadingDirection(" and "== 2" will catch the rest except the "? 2 : 1" in UICommon's getLWDirection. No new test logic is needed. Existing right-to-left layout tests should still pass, showing the logon dialog's labels and buttons still lay out right to left.